The home screen controls its grid/list toggle with bare numbers. 1 means grid and 2 means list, and these numbers are repeated across the click handler, the initial setup, the view-type switcher and the native-ad visibility check. The search screen is opened with extras keyed by hand-typed strings. If any of these values drifts from what the adapter or the search screen expects, the mismatch fails silently: the wrong layout appears, ads show at the wrong time, or search gets no data. I want the view-type values and the search extra keys to have one shared, named definition. Behaviour must stay exactly as it is.

Right now `HomeActivity` passes literal integers to `switchViewTypeTo`: 1 from the grid button and from `setupView`, and 2 from the list button. Inside the switcher, any value other than 1 takes the list path. That path sets `adapter.mViewType = 2`, installs a `LinearLayoutManager` and shows the banner. Otherwise it sets `mViewType = 1`, uses a three-column `GridLayoutManager` and shows the native ad. `updateNativeAdsView` also compares `mViewType` against 1 to decide whether the unified ad view becomes visible. The search intent puts "EXTRA_FLAG" and "EXTRA_KEY_VALUE" as raw strings.

The problem is that these meanings live only in the activity's head. The adapter owns `mViewType` and presumably branches on it when inflating rows, so it must agree with the activity on what 1 and 2 mean. The same goes for the search screen reading its extras. A typo in either string, or a renumbering on one side, compiles fine and breaks at runtime. Named constants on the owning classes give one source of truth: `HomeAdapter.VIEW_TYPE_GRID`/`VIEW_TYPE_LIST`, and `SearchActivity.EXTRA_KEY_FLAG`/`EXTRA_KEY_VALUE`. I'm putting them on the consumer classes rather than in a local companion on `HomeActivity`, because the receiving side is what defines the contract. I'm not converting the view type to an enum here. `mViewType` is an Int the adapter already uses, and changing its type would spread well beyond this screen.

Edge cases. The switcher's condition stays "not grid means list", so any unexpected value still falls back to list, as today. The early return for an unchanged type is untouched. The constants must keep the values 1 and 2, and the keys must keep the exact strings "EXTRA_FLAG" and "EXTRA_KEY_VALUE". Otherwise `SearchActivity` probably won't find its data, and any saved or compared state would shift. Note that the flag key's constant name differs from its string value, and I need to double-check that the string itself doesn't change. The comment above `switchViewTypeTo` should name the constant rather than the digit.

Elsewhere, the constants have to exist in the adapter and search activity companions. `SearchActivity`'s own reads of its extras should use the same constants, which still needs a look. The adapter's internal checks on `mViewType` should probably use the constants too. While I'm in the adapter, I'll rename `getItemAt`'s `_index` parameter to `index`. Its behaviour stays the same: null at or past the end, a throw on negative.

A test should pin down that tapping the grid and list buttons sets `adapter.mViewType` to the grid and list constants, with the matching layout manager. The native ad view should become visible only in grid mode. The search intent should carry the flag and the serializable file list under the keys `SearchActivity` reads. A simple assertion on the constant values would catch accidental renumbering.